Every AdMob load-failure callback in FBPreLoadAds, and the matching ones across the other preload and activity classes, names its parameter `i`. That hides that the value is an error code, both in this callback and in the `onAdsFailedToLoad` call it feeds. Give the parameter a descriptive name everywhere so the failure paths read clearly. Ad behaviour must not change at all.

In FBPreLoadAds there are four anonymous listeners that override `onAdFailedToLoad(int i)`. Each one passes `i` straight to `onAdsListner.onAdsFailedToLoad(i)` and then dismisses `hud` when it isn't null. The only thing wrong is the name. `i` reads like a loop index, but the value is the failure code that callers receive, so I'm renaming it to `errorCode` in the signature and at the forwarding call. The override still matches because Java overrides depend on parameter types, not names. I'm leaving the order of calls and the hud handling as they are. This is a readability change, so I won't add comments or restructure anything here.

The rest of the codebase should match. NoActivityPreLoadAds, AdmobPreLoadAds and the banner fallbacks in the activities (ProfileViewActivity, VersionActivity, ScratchActivity, SpinActivity, Details3Activity, HistoryActivity) get the same rename, including their `super.onAdFailedToLoad` calls. I also need a search for any other `onAdFailedToLoad(int i)` I might miss. Because nothing changes in behaviour, no new test is needed. A successful compile, plus any existing checks that the listener receives the same code on failure, is enough.